The order book handler and its sibling market-data coroutine classes don't agree with the coroutine base classes and callers on which continuation and two-argument function types they use. As a result, the handlers can't be plugged into the flows that feed them, and order books and ticks never reach the repository cache. All of these classes should use one consistent set of types, so they build and run together.

Today OrderBookHandler extends qc.SuspendLambda and implements the Function2 from kotlin.jvm.functions. Its constructor takes an oc.Continuation, `create` is declared with oc.Continuation, and `invoke` casts its second argument to oc.Continuation. The same split shows up in MarketTickHandler, the two source continuations, the flow and collector classes, SubscriptionClient and ApiRequestRunner. Meanwhile the collector already compares against kotlin.coroutines.intrinsics.CoroutineSingletons. Callers probably hand these classes a kotlin.coroutines.Continuation. If so, the `create` override likely doesn't match the base signature, and the cast in `invoke` could fail at runtime. The Function2 interface probably has to be xc.Function2, because the code that invokes the handler expects that type; I still need to check that.

I'll switch to kotlin.coroutines.Continuation everywhere rather than wrap or adapt between the two continuation types. One type removes the casts' failure mode and keeps the overrides honest. The behaviour stays as it is. `create` still makes a fresh instance per call, so concurrent books never share the `orderBook` field, and `invoke` still runs the body at once and returns kc.Unit.a. The files I haven't updated yet still need a look for any leftover oc.Continuation. A test should invoke the handler with a MarketOrderBook and a kotlin.coroutines.Continuation. It should check that the result is Unit and that the book is cached under its OrderBookKey, and that the handler is accepted where an xc.Function2 is expected.